The rule tracer still reads its state from the old game object. With a Control Panel now driving the deal at the table, the tracer's idea of who is to act, whether the auction is still on, and whether a bid or a play is being traced has to match what the table reports. Otherwise its introduction and its "turn to bid" or "player's play" wording can be wrong or name nobody.

At the moment RuleTracer asks DebugFlags.game three things. It asks whether bidding is under way, then takes getBidder or getPlayer to pick the player, falling back to the bidder when the player is null. It asks the same question again to set actionWord to "bid" or "play" before any show method runs. It asks it a third time when tracing the main group, to decide whether a null rules bid or a null play is being explained. The Main Screen now has a Control Panel whose Next Bid and Next Play commands act on DebugFlags.table, and the seat panels and BridgePlayer already read the table. So the tracer is probably the odd one out, and it would report the phase of an object the commands no longer advance.

I'll point all six reads at DebugFlags.table, using its isBidding, getBidder and getPlayer, rather than keeping the game object in step with the table. Keeping both in step would mean two sources of truth. The null-player fallback stays, because the table can have no current player outside play. A test should step the auction through the Control Panel and check that the tracer names the table's bidder with actionWord "bid". After the last call it should show "play" and the table's player. Any other callers of DebugFlags.game still need a look.